The view-binding holder and the models and tests that build on it are hard to read. They use opaque Kotlin runtime names: a delegate interface called c_2 with a method a, a two-argument function type p invoked through h, and null checks through g_2.e and g_2.p. Anyone working on these holders has to guess what each call means, and the generic wiring needs an unchecked double cast. I want the holder, its delegate and its callers to use the standard Kotlin runtime types and method names, so the code reads plainly. Lookup, caching and error behaviour must stay as they are now.

ViewBindingHolder stores the item view in a(), and getView() throws an uninitialized-property error if the view was never set. bindView(id) returns a ViewDelegate. On the first read, the delegate runs an initializer that calls findViewById and throws IllegalStateException naming the property when the id is missing. It then caches the result in place of the UNINITIALIZED sentinel. The trouble is not how it behaves but what it is typed against. The delegate implements c_2 and overrides a(thisRef, property). The initializer is a p called through h. Parameter checks go through g_2.e, equality through g_2.a, and the throw through g_2.p. These map onto ReadOnlyProperty, KProperty, Function2 and Intrinsics, so I'll move to those names.

This should be a rename of types and calls, not a redesign. ViewDelegate keeps its sentinel-and-cache logic and its parameter checks, and the comment stays true: the cached view isn't refreshed if a() later stores a different item view. The one spot where I can do better than a straight rename is the initializer field. Today it is declared invariant and filled through a raw cast, (p<...>) (p) initializer. If I declare the field with the same wildcard bounds as the constructor parameter, Function2<? super ViewBindingHolder, ? super KProperty<?>, ? extends V>, the assignment needs no cast and invoke still returns something assignable to V. The (V) cast on the cached Object stays, because value also holds the sentinel.

Callers have to change in the same step. Every holder that declares fields as c_2 and calls .a(this, prop) needs ReadOnlyProperty and getValue instead. Its property metadata moves from n_2 and r.d to PropertyReference1Impl and Reflection.property1. WeekProgramItemHolder can use typed ReadOnlyProperty<ViewBindingHolder, MaterialTextView> fields and drop its casts. Its properties array must keep tvTime at index 0 and tvProgram at index 1. ChannelItemModel's callbacks become Function0<Unit>, and its click lambdas become Lambda/Function1 with invoke returning Unit.INSTANCE. Anything else still using k.s.a or the old function types needs the same sweep, and I still need to check the rest of the project for leftover k.* imports. The Epoxy base class o stays as it is.

The existing CalledPartsTest Holder should keep working once it uses the new names. It should pin down that a bound view resolves on first read through getValue and is served from the cache after that. A missing id should still raise IllegalStateException naming the property. Reading before a() should still throw the uninitialized "view" error. It is also worth checking that a second a() call does not refresh an already-cached view, since that is what the code does today.